In the personal-info screen's onActivityResult, the name and region values coming back from the pickers are held in locals called "e". That name says nothing and looks like a caught exception. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Right now onActivityResult handles two results. For RequestCode.Activity.SetName it reads the "data" extra into a String named e and puts it in tv_name. For SelectAddress it reads the same extra into another e and passes it to UserSave("region", e). Both branches run only when resultCode is RESULT_OK. The single-letter name is misleading because e usually means an exception, and it hides which value each branch holds. I'm renaming the locals to name and region to match what they carry: tv_name in one branch, the "region" key in the other. It's a pure rename inside each block, so nothing outside the method needs to change.

The same kind of cleanup is happening elsewhere in the project, with parameters and locals like type, view1 and substring getting meaningful names. I'll keep this one as small as those. The handler reads the extra without checking for null, and I'm not changing that. A test only needs to confirm that tv_name and the saved region still get the returned string.